The corrected-question detail screen is only half working. Tapping the question or answer image opens the full-screen viewer, but the viewer never receives the URL, because it reads the URL from preferences and this screen only passes it through the session object. Comment authors appear without the label prefix that the screen prepares for them. The image-loading calls for the question, answer, answerer and questioner pictures use unclear method names instead of the libraries' real API. Full-screen viewing should work from both images, names should show as intended, and all four pictures should load as before.

The screen loads four kinds of pictures. The question and answer images go through a Glide RequestBuilder<Drawable>. A RequestListener is attached to hide the progress bar once the image is ready, but it is attached through a method called w0, whose meaning is unclear. The answerer and questioner photos are loaded through a request type and chain named e.c.a.x and e.c.a.t.q(...).l(...), followed by .i, .b and .e. These names are also unclear. From the arguments, though, the intent is readable: an ImageLoadListener, an error drawable of R.drawable.unknown, and the target ImageView. I want each of these calls written against the library's actual API so the code says what it does.

For Glide, w0 is where the RequestListener goes, so it becomes listener(...). The onResourceReady bodies stay as they are, including the comment about returning false so that Glide still places the drawable. For the photos I use Picasso's RequestCreator from Picasso.with(context).load(url). ImageLoadListener goes to transform, which means it is probably a Picasso Transformation despite its name; I should check that its declaration matches. R.drawable.unknown goes to error, and into(...) sets the view. I pass the same context argument the old call used, and that needs a look to confirm it is still a valid Context in that scope. The "[StudentImg]" placeholder guard and the two URL prefixes stay the same. The sibling detail screen is getting the same Picasso and Glide treatment, so both screens end up consistent.

The full-screen bug comes from the hand-off. Both click handlers build an Intent to ShowFull2 and call UserSession.getInstance().setPhone(url). ShowFull2 reads its URL from the preference stored under the key R.string.setString7, so it never sees the session value. An Intent extra would be the obvious fix, but that means changing ShowFull2 and every other caller. Instead I write the same URL into default SharedPreferences under getString(R.string.setString7), using questionImageUrl or answerImageUrl, right before startActivity. I keep the setPhone call, because other code may still read it. The comment should say that preferences are the channel. The other detail screen does exactly this, so ShowFull2 gets one consistent source. I use apply(); the write lands in memory immediately, so the launched activity should read the fresh value.

There is an edge case the existing comment already notes: before the detail response arrives, the URL field is null. Writing null through putString probably clears the key, so ShowFull2 falls back to its default instead of showing a stale image from an earlier question. That is acceptable, but it should stay in mind.

The comment-name bug is a plain slip. In the comment-building loop, when the name does not equal R.string.NQuestionDeatailC1, the code computes name2 as the NQuestionDeatail1 string followed by the name. It then assigns the unprefixed name to info.third, so name2 is never used. Assigning name2 matches what the surrounding comment describes. When the name does equal that string, third keeps SessionInfo's default as before.

A test should check that tapping each image stores the matching URL under the setString7 preference key before ShowFull2 starts. It should check that a comment whose author differs from NQuestionDeatailC1 gets a third field prefixed with NQuestionDeatail1, and that one equal to it keeps the default. It should also check that a failing photo URL leaves R.drawable.unknown in the answerer or questioner view, and that the progress bars hide when the Glide images finish loading.